When the DAST builder writes its report files, the archived artifacts are wrong. Every report is archived under the same fixed name "DastReport", so multiple reports collide and the real file names are lost. Reports written as text and as binary should each show up in the build's artifacts under their own file name, so users can find and download every report.

Both file-writing paths build a FilePath from the report file itself and hand it to ArtifactManager.archive as the workspace. The mapping passed is a single-entry map whose key is always "DastReport" and whose value is artifactFilePath. Next to it, a HashMap named artifacts is filled with artifactFilePath → artifactFilePath and then ignored, as the existing comment admits. Archive treats its first argument as a base directory and the map as artifact name → path relative to that base. So the base is wrong, since it points at a file and not a folder, and every archived entry gets the same name. That is why reports overwrite each other.

I'll pass the file's parent directory as the base and use the artifacts map that is already built, so each file is stored under its own name. This keeps the existing map instead of a new singleton. It only holds if artifactFilePath is the file's name relative to its parent folder. I still need to check how callers build it; if it carries directories, the relative lookup breaks. getParentFile could also be null for a bare relative name, which needs a look. The unused Collections import goes away. A test should write two reports in one run and check that both show up as artifacts under their own names.